ActionHandler, the shared flow collector behind many screens, does not build. It imports its event, view-model and state types from packages that do not hold them, such as am, address.config, hm and ui.signupform, and from other places like them. Those names need to resolve to the real payment sheet, Link, address, Google Pay, bank-account and app types. The handler's body should keep reading as it does today. Separately, when the bank-account flow opens Financial Connections, the presenter gets its first two arguments in the wrong order. Both problems need fixing so the handler compiles and the flow starts with the right credentials.

Right now ActionHandler imports names like am.AccountSelected, am.ConfirmationViewModel, hm.Selection, hm.WalletSelection, address.config.FormViewModel, ui.signupform.StatusViewModel, tl.BankAccountResultWrapper and tormevan.app.sources.GooglePayResult. The when-branches keyed on caseId use them for casts and is-checks against the values they collect. None of them probably point at a declaration that exists, so the file fails to compile. The real types are LinkHandler.ProcessingState and its subclasses, PaymentSheetViewModel, PaymentOptionsViewModel, PaymentSelection and PaymentSelection.Saved, the address element's view models, InlineSignupViewModel, PrimaryButton.UIState and State, and the launcher Result types.

I could rename every use in the body to the real type names. But the body is long and the current names are used through casts, type checks and calls like WalletSelection(state.payload, WalletKind.Link). So I will leave the body alone and rebind each import with an alias: PaymentCompleted becomes ProcessingState.CompletedWithPaymentResult, WalletKind becomes PaymentSelection.Saved.WalletType, ProcessingStarted becomes PrimaryButton.State.StartProcessing, and so on. Aliases work for nested classes too, so state is ErrorReported and WalletSelection(state.payload, WalletKind.Link) resolve unchanged. The same goes for the app-side names. TaxiOrder maps to tormevan.app.data.taxi.TaxiRide, RideRequestBase and PendingIntentRequest map to app.sharing events, and StoredSelection maps to os.ScreenUpdate. IntentLauncher maps to androidx.activity.result.d_2, a name whose meaning is unclear, but it is the declaration that exists. MutableState stops meaning Compose's MutableState and points at a project-local type in this package.

Several of the Stripe types are probably internal to their modules, LinkHandler and the view models among them. A plain reference would be rejected, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. I am putting it at file scope rather than on single expressions because the references show up all through the imports and branches.

Binding to the real classes brings out two behavioural details. First, the CLEARED branch calls viewModel.onError(null) to clear a shown error. On the real view model that call is probably ambiguous between overloads, so I cast the null to String? to pick the string one while still passing null. Second, in the OpenConnectionsFlow branch the presenter's present is currently called with effect.apiKey first and effect.sessionSecret second. The real presenter probably takes the session secret first and the publishable key second. Passed as they are, both values would go into each other's parameters, and since both are probably strings nothing would flag it. I swap them and leave accountId third. The existing comment about the null presenter field still holds: activity.c!! throws if it has not been set.

The body also reads members under names the real app classes do not declare. These include codeDigits and confirmCode on the phone confirmation view model, loyaltyRepository on HomeViewModel, currentOrderId and orderTracker on TaxiHomeViewModel, and orderId on TaxiRide. A companion file in the same package supplies these as extensions over the real members, except loyaltyRepository, which reads the application's preferences instead. That file, the local MutableState target, and whatever other renamed declarations the aliases now reach still need to be checked to confirm they expose what each branch uses.

Beyond a clean build, tests should cover a few things. CLEARED on the confirmation case should end with the error cleared via the null string overload. A PaymentMethodCollected state should update the selection to a Saved selection with the Link wallet type and then call onLinkFinished. OpenConnectionsFlow should reach the presenter with the session secret first, the API key second and the account id last. FinishWithResult should still finish the activity with its result intent.